The city selector fragment no longer compiles against the current `CityAdapter` and sort helper APIs. Assigning the adapter's fragment as a property and passing an explicit type argument to `getTags` both fail. The fragment should build cleanly again so the city filter keeps working.

In `CitySelectorFragment`, the adapter setup already configures the adapter through setters, `setType(title)` and `setLimit(limit)`. The fragment reference is the odd one out: it is still assigned with property syntax, `fragment = this@CitySelectorFragment`. This probably fails now because `CityAdapter` exposes only a setter method, with no Kotlin-visible property. The fix is to call `setFragment(...)` like the neighbouring calls. That keeps the configuration block consistent, and it is better than adding a property to the adapter just to suit one caller.

The call `sortHelper.getTags<String>(beanList)` passes an explicit type argument. That probably means `getTags` no longer takes one. I'll drop it and let the result be inferred. The `tags.forEach` dedup into a `MutableList<String>` still expects strings, so I need to check that the inferred element type is `String`. The other fragments are getting similar type tightening, so I'll compile the whole module. A test should confirm the city list still produces unique, letter-sorted tags and that the limit still applies.